The timestamp names in SdkManager mislead readers. The "logout time" actually records when a login happened and gates the once-per-day login record, while the "login time" actually throttles pings. Rename them so each name says what the value holds. Behaviour must stay exactly the same, and code that reads or writes these values should become readable.

In AppLifecycleTracker, the code reads SdkManager's logoutTime. If it is non-zero and falls on a different calendar day from now, the code adds a login record, syncs pending logs when connected, and writes the current time back. The value is set at login success and cleared to 0 in clearSession, so it really marks the last login, not a logout. Meanwhile loginTime is only used by BaseRequest.ping as an elapsedRealtime throttle with a two-minute window. Both names are wrong, so I am renaming the pair to lastLoginTime and lastPingTime, accessors included, instead of only fixing comments around the old names.

This is a pure rename, so every caller must move together: the tracker, clearSession and its Javadoc, the login-success path, and ping. I also need to search the rest of the project for other uses of the old accessors. One value is wall-clock time and the other is elapsed realtime, and that must not get mixed up. Tests should pin down that the daily record still fires only across a day boundary, is skipped when the value is 0, and that pings stay throttled for two minutes.